The face-check flow in the careful print option screen disagrees with the dialogs about state. The "face check already shown" mark and the per-photo "face result overridden" mark go under different names in different places. A choice made in one dialog may therefore be lost elsewhere. Each should be one shared flag.

Right now CarefulPrintOption1Activity clears `cropAdjusted` on an item when the size steps down, in both the branch that goes through `item1` and the `else` branch on `currentItem`. It then checks `printInfo.faceCheckDone` to decide whether to open the `ProgressDialog` with a `CarefulDismissListener`. The dismiss listeners write other names: `faceChecked` or `changed` on the print info, and `autoCrop`, `faceConfirmed` or `needsRefresh` on the item. The advanced screen clears yet another variant, and `SizeIncreaseClickListener` clears the same `cropAdjusted`. So what one listener sets is probably never what this activity reads or resets.

I will settle on one field per idea: an info-level "face check shown" and an item-level "face ignored". Every writer and reader, this file included, uses those. I won't add syncing code between the old names, since that keeps the confusion. Other uses still need a look. A test should show that dismissing the face-check dialog sends the next confirm through the progress path, and that changing size in either direction clears the item flag.